The SOAP callback handlers and exception catches use placeholder parameter names: an exception-listener's first argument is called `e` though it is a request, and others are `arg0`/`arg1` or `e1`. This makes the handlers confusing to read and maintain. The names should say what each parameter holds, with no change in behavior.

In the share-media listener, `onException` names its Request parameter `e` and its SOAPException `arg1`, then prints `e.getException()`. Anyone reading it would assume `e` is the exception, which it isn't. The Twitter catch block uses `e1` for no apparent reason. Login's listeners have the same problem with `arg0`/`arg1`. I'll rename them to `request` and `exception`, and rename the catch variable to `e`, updating every use in the bodies so they still compile.

I'm keeping the printed value the same. It stays `request.getException()` and does not switch to the `exception` parameter, because this is meant to be a pure rename. Whether the two are the same object would still need a look. For `e` in the TwitterException catch, I need to check that no enclosing scope already declares an `e`, since that would clash. There is no runtime behavior to test. A clean compile and unchanged dialog and toast messages are what matter.